The guild tests never drive the guild list that a player without a guild reaches from the chief's talk tree. Nothing checks that the list names an existing guild, that its manifesto can be read from there, or that an application sent from that screen reaches the guild and is approved. Today nga's application is a raw packet from a bot, so the client's own apply path goes untested. I want a test that takes the guildless chief through this list, reads the manifesto, applies, and ends with him a member once the guild's new leader approves.

The sequence today goes like this. `c_anInviteIsAccepted` has the chief invite mai, and mai accepts with 377. `f_anApplicationIsApprovedAndTheMemberKicked` has nga send 395 straight from the bot. The chief then opens his join-requests page (1385), approves with 1386, waits for three members, and kicks nga. The next test has the chief leave (385 -> 386) until `BangManager.currentBang` is null. So the client only ever sits on the receiving side of an application. The guild list (870 -> 940, action 7 without a guild), its manifesto entry (1280 -> 369 -> 368) and its apply entry (1388 -> 395) are never used.

The natural time to test them is after the leave. The chief has no guild then, and the guild still exists with mai probably leading it. That is why the new test needs a name that sorts after the leave test. I'll call it `h_...`. In it, `ServerScreensTest.ask("Bang hội")` opens the list. I wait until the `WayfindingScreen` has its `entries` and check that entry 1 reads "Ho". Then I press down, open the manifesto and check that `GameItemManager.selectedItem.itemName` is "Ho" and the `TextPager` text is "Họp lúc 8 giờ". Both values are probably set in earlier tests, so I must confirm that. Last, I apply through menu 1388.

The approval now has to come from a bot, because the client is the one applying. Mai asks for her join requests with 396 and reads 397. The application arrives asynchronously, so I poll inside `Emulator.waitFor`. Each time I send 396, read the leading int, and treat zero as not there yet. Otherwise I skip a byte and take the applicant's id. I assert that this id equals `Player.instance.slot`, so the request really is the client's. Mai then approves with 381, sending the id and a zero byte. The test ends when the client's `currentBang` is non-null and titled "Ho", which proves the 374 arrived.

Since the client now applies, nga no longer needs her raw 395, and keeping both would test the same server path twice. Instead nga joins the way mai does. `c_` becomes `c_invitesAreAccepted` and loops over both bots. For each bot it reads the current member count first and waits for one more, since the fixed `== 2` would be wrong on the second pass. The strings use `bot.name`, and the `await` calls go to `bot`. `f_` shrinks to the kick alone. It still waits for two members and checks that nga gets 384 with her own hero id. After the loop there should be three members before the kick, so the count after it stays the same.

One thing is lost here. The chief's own approve menu (1385/1386 -> 381 -> 382) is no longer exercised by the client in this class. I need to see whether another test covers it, or else accept that gap on purpose. I also need to check that `ServerScreensTest.ask` is accessible from here, and that the entry index 1 and the single DOWN press match how the list lays out its rows.

The new test should pin down four things: the list names the guild, the manifesto opens on that guild with the right text, the request the leader sees carries the client's own id, and approval really makes the client a member of "Ho". Together these cover the client sending 395 and taking the server's 374 after someone else approves.